The Mine tab page no longer builds against the current base, common, ad and Koin libraries. Its imports, page-launch helper, interstitial and native-ad calls, and the view-model fields it reads (the youth-mode flag and the user info) all use names and call shapes that the libraries and `MineViewModel` no longer expose. Screens such as video detail and video type list already use the new APIs. The Mine page needs to follow them too, so the app compiles again. Its behaviour should stay as it is: version text, youth-mode flag defaulting to off, the optional bottom native ad, the VIP entry and the interstitial.

MineFragment reads the youth-mode flag from shared preferences into `viewModel.youthStatus`, with a default of false. It logs `viewModel.userInfo` as JSON in onResume. It opens the VIP page through `FragmentStarter`, and shows interstitials through `InterstitialAdLoader` and the topon `InterstitialAdHelper`. The bottom native ad loads through an instance call, `nativeAd?.loadNativeAd(..., callback = ...)`, and the view model comes from the old `org.koin.android.viewmodel` extension. Each of these now points at something the surrounding libraries have renamed or reshaped. The sibling screens already import `ActivityLauncher`, `logging.AppLog` and `org.koin.androidx.viewmodel.ext.android.viewModel`, and they call `NativeAdHelper` through its companion.

The cause is a library migration, not a logic fault. So I plan a mechanical port and no redesign. In the common topon package, `InterstitialAdHelper` is now the loader-style type with a static `show(helper) { }`. In the topon interstitial package, the lifecycle-bound helper is now `InterstitialLoader`. I swap these one for one, keeping the same activity, owner, placement key "mine_interstitial" and `MineInterstitialCallback`. `ActivityLauncher` replaces `FragmentStarter` for `openVipPage`, and the view-model fields become `oYouthFlag` and `oUser`. I could wrap the new calls in small local adapters that keep the old names. I won't, because the other screens call the new APIs directly and a shim would only hide the migration.

For the native ad I keep the existing guard. Loading still happens only when `AppConfig.isAdEnabled("mine_bottom_native_ad")` is true, and the helper is built only if `nativeAd` is null, so a second onActivityCreated reuses it. The static `NativeAdHelper.loadNativeAd` takes the helper as its first argument. Passing `nativeAd!!` is sound because the null check just above leaves the field set, on the same thread. The keyword argument becomes `listener`, still receiving `MineNativeAdCallback(this)`. Width still comes from `AdConfigHelper.getAdWidth(requireContext())`. I need to confirm that `AdConfigHelper` resolves from its new package, since other files now import it from `adconfig`.

Two spots deserve a second look rather than silent carry-over. `openVipPage` now goes through `ActivityLauncher.startActivity` with `VipFragment::class.java`. Whether that launcher accepts a fragment class, or needs a host activity, still needs checking against the launcher's code. The bare `PageState.FOREGROUND` read in onResume does nothing and stays as it is. The empty trailing lambda on the interstitial show also stays, so its completion still does nothing here.

What a check should pin down is that the file compiles against the new libraries, and that behaviour matches what it was. With no stored preference the youth flag reads false. No native ad request is made when the config switch is off. A repeated onActivityCreated reuses one helper. The user-info log still serialises the view model's user. Tapping the VIP entry actually opens the VIP page. Opening the Mine tab with ads on should log the load success or failure message from `MineNativeAdCallback`.